The shulker renderer is out of step with the current entity and culling API. Its render-offset and visibility overrides no longer match what the base renderer and the Shulker class provide, so the teleport behaviour probably never takes effect. A shulker in the middle of a teleport should be drawn at its interpolated position, and it should stay visible while any part of its path from its current render position back to its block is on screen.

The renderer exists to do two things for a teleporting shulker. It offsets the model by the teleport offset while one is present, and it widens the view check so the entity is still drawn while moving. Right now the offset lives in an override named getRenderType. The code reads it through getTeleportOffset and anchors the box at getAttachPosition. isInView takes a Frustum and calls isVisible on it. None of this lines up with what the base renderer and Shulker offer now. So the offset hook is probably never called, and the cull check either fails to override or calls methods that are gone. I am retargeting these rather than adding adapters. The override becomes getRenderOffset, with getRenderPosition as the source and super.getRenderOffset as the fallback. The box anchor becomes blockPosition. The view parameter becomes the culling type the base isInView now declares; its name, BoatSeatBase, is unclear to me. On that type the box test is isValidTarget.

The logic itself stays as it is. When there is no render position the result falls back to super, and the visibility path still samples at partial tick 0. The box is still raised and inflated by half the entity's height and width. The shulker model provider also builds this renderer. I need to check that it uses the dispatcher context and the model2 and shadowSize fields, so that construction matches. A test should check two things. A mid-teleport shulker should be offset by its render position. It should stay in view when only the box between that position and its block is inside the frustum.